When the home screen restarts the app, either after an edition change returns OK or after the service is stopped with a restart, it goes back to the first layer's start screen. A restart should re-run this layer's own start-up (EULA, registration, hierarchy, front page) as a restart of an already registered app. After an edition change it should also clear the cached content.

In HomeActivity, two places build an Intent to SplashActivity. One is the result handler, when resultCode is RESULT_OK, which also puts the DESTROY_CACHE_ON_RESTART extra. The other is the shutdown path, after stopService, when restart is true. SplashActivity belongs to the first layer, so a restart from this layer probably goes through the wrong start-up and is likely treated as a first start. Whether it honours the cache extra needs a look.

Rather than teach SplashActivity about this layer, I add a small ApSplashActivity on top of AbstractInitActivity. If the extra is set, it clears the cache with ContentUtils.destroyCache before calling callInitDispatch. Its isInitialRegistrationFlow returns false. Both intents in HomeActivity then point at it. It also has to be declared in the manifest. A test should check three things: a restart with the extra clears the cache, a plain restart keeps it, and neither one enters the initial registration flow.